On the sub-category product screen, three things go wrong. Swiping or auto-rotating the banner carousel changes the product-list page counter, so infinite scroll fetches the wrong page or stops too early. Reloading the list from page 1 keeps the old paging state, so a list that hit its last page never pages again. Editing a cart quantity from a product row sends stock and always-available values that have nothing to do with that row, so stock checks on edits are wrong. Banner rotation and product paging should work independently, and a quantity edit should be validated against the product that was actually edited.

Right now `currentPage` does two jobs. The product pagination uses it, and so does `setIndicatorDots`. There the auto-scroll runnable resets it to 0 when it equals `bannerList.size`, then calls `setCurrentItem(currentPage++)`, and the indicator's `onPageSelected` assigns it the banner position. So every banner tick or swipe overwrites the product page counter. The fix is to give the banner its own counter, `bannerPage`, starting at 0 because banner positions are zero-based. `currentPage` then belongs to products alone. I considered keeping one variable and saving and restoring it around banner use, but that is fragile. A separate field is the obvious split, and the existing comment already admits the conflict.

Reloading is the second problem. `showProductsInView(page)` just asks the presenter for a page. When it is called with 1 after a previous session set `isLastPage` or left `isLoading` true, the scroll listener probably refuses to load more. When the page is 1, I reset `currentPage` to 1, `isLastPage` to false and `isLoading` to false before the request. I should still check where `isLastPage` and `isLoading` are set later, probably in the presenter callbacks, to make sure the reset does not fight a request that is still in flight.

The third problem is in the cart edit path. `presenter.updateCart` receives the class-level `isAlwaysAvailable` and `productStock`, and this activity never assigns them. I take the values from `productList[position].unitPrice?.firstOrNull()` instead, falling back to stock 0 and always-available false when there is no unit price. According to the new comment, quick add already uses the first unit price. If a row has several unit prices and the cart line is for a different one, the first entry may be wrong. That is a limitation I should note, not fix here. `position` also has to still be valid in `productList` when this runs.

Tests should cover these. Advancing banners, both by the runnable and by swiping, must leave `currentPage` unchanged. The banner must wrap to the first item after the last one. A page-1 reload must clear `isLastPage` and `isLoading`. A cart edit must pass the edited row's stock and availability to `updateCart`, and must pass 0 and false when the row has no unit prices.